When the app has location permission but no last known position, it asks the location manager for updates and never stops. Every later fix overwrites the current location, so a place the user picks by hand gets replaced a few seconds later by the device position. Also, if no network or GPS provider is enabled, or the location service is missing, the progress spinner keeps spinning forever. Wanted: take only the first fix, leave a chosen place alone afterwards, and stop the spinner when no provider can be used.

In MainActivity's location fetch, the permitted branch gets the LocationManager and picks the network provider before GPS. It tries getLastKnownLocation first and falls back to requestLocationUpdates with a 1000 ms interval and 10 m distance. The listener hides the progress indicator and pushes every non-null fix into the view model, but it never unregisters. Any later fix therefore calls updateLocation again and overwrites whatever the CalendarViewModel holds, including a location chosen through selectLocation. Separately, the two early exits, for a missing LocationManager and for no enabled provider, return without touching binding.progressIndicator. Whatever showed the spinner leaves it visible.

The fix is to call manager.removeUpdates(this) inside onLocationChanged as soon as a non-null fix arrives, before hiding the spinner and updating the view model. I considered requestSingleUpdate instead, but it is deprecated on newer APIs and would change the request shape. Removing the listener on the first real fix keeps the existing request parameters and keeps the rule of ignoring null locations. For the early returns, I'll turn the elvis returns into run blocks that set progressIndicator gone and then return. The code comment about updates also needs to say that the first fix ends them.

The test grants both location permissions and disables both providers in the shadow LocationManager. It launches and checks that the spinner is not shown. Then it enables the network provider, calls fetchCurrentLocation, and expects the spinner to show, since there is no last fix. It simulates one fix at latitude 39.9 and checks that the spinner is gone and the view model holds that latitude. Next it selects a saved Location2, advances the looper by five seconds so the 1000 ms interval has passed, and simulates a second fix. The view model must still hold the saved place. That last check proves the listener was removed.